The members injector for MvpFragment declares that it implements Dagger's MembersInjector but only offers the per-field static setters. It has no instance that holds providers and no injectMembers, so it does not satisfy the interface and a component cannot use it to fill a fragment's fields in one call. Every subclass needs the presenter, analytics logger, config, locale, data manager, tooltip, popup factory, favourites, betting and exception logger dependencies set before its view lifecycle runs. The injector should work as a normal MembersInjector that a component can create and call, with the presenter still assigned first.

Today the class is a final, generic MembersInjector over MvpFragment<V, P>, but its body holds only static setters such as injectPresenter, which assign the fragment's non-private fields directly. The class comment says those fields must stay visible to the package for that to work. The javadoc on injectPresenter also says the presenter must be set before onViewCreated, because onViewCreated calls attachView on it. Nothing in the class stores where the values come from. Nothing implements injectMembers, so the class does not meet the interface it claims, and a component has no object to hand a fragment to.

The gap is the usual generated-injector shape: one Provider per injected field, a constructor that stores them, a static create factory, and an injectMembers override that pulls from each provider and sends the value through the matching static setter. I want to keep the static setters as the only place fields are assigned. Subclass injectors and components can then keep calling them directly, and the instance path stays a thin loop over them rather than a second copy of the field assignments.

I need ten providers, one each for P, AnalyticsLogger, ConfigHelper, LocaleHelper, DataManager, TooltipHelper, PopupWindowFactory, FootballFavoriteManagerHelper, BettingHelper and ExceptionLogger. That means a javax.inject.Provider import next to dagger.MembersInjector. The presenter provider is typed Provider<P>, so the static create has to be generic in V and P with the same bounds as the class, MvpView and MvpPresenter. It returns MembersInjector<MvpFragment<V, P>> and builds the instance with the diamond so the type arguments flow through.

Order inside injectMembers matters only for the presenter. I call injectPresenter first so it mirrors the documented rule, then the remaining fields in the same order as the constructor parameters. Parameter order is the contract every caller of create must follow, so I keep it matching the field order. Each call to injectMembers calls get() on every provider. Scoping, and whether a fresh object comes back, is therefore left to the bindings, not to this class.

The same treatment is probably needed for the other injectors in this hierarchy. BaseActivity_MembersInjector gets providers for its config, data, locale, betting, Wonderpush, application manager, the three fetch use cases and the push notifications manager. ChildFragment and PaperNewsFragment get their own injectors with their smaller field sets. The component code that builds these injectors still needs a look, to check it passes providers in the order create expects. The static setters this class relies on, injectAnalyticsLogger through injectExceptionLogger, need checking too: each must exist with a signature matching the provider's type.

A test should build the injector through create, using stub providers that return distinct objects, and call injectMembers on a real MvpFragment subclass. It should then assert that each of the ten fields holds the object from the matching provider, which catches any swapped argument order. A second check should record call order and confirm the presenter is assigned before the other fields. A third should confirm that injecting twice calls get() on each provider twice.